The lambda class dispatching on a kind in DeckActions still carries a DisposableEffect branch that wraps a PlaybackController in a DeferredAction. That playback effect is probably no longer wired up this way. Remove the stale branch so the remaining actions are easier to follow.

DeckActions.invoke switches on a kind and handles several unrelated lambdas. The branch for case 2 checks that its argument is a DisposableEffectScope, casts target to PlaybackController, and returns a new DeferredAction built from that controller and the MutableState payload. The sibling classes StateLambda, ListScreenContent, PageStateSetter and ActionRunner are losing their own unused variants in the same cleanup, so this branch is probably dead too. Nothing should still construct a DeckActions with kind 2.

Before I delete it, I need to check every place that builds a DeckActions and confirm none passes kind 2. If one did, the call would no longer reach this code and would silently fall to whatever the switch does for an unmatched kind. I also want to see whether DeferredAction and the PlaybackController import have any other users, so I can remove them too rather than leave them orphaned. I am deleting only the branch, not reworking the switch, so cases 1 and 3 keep their exact behaviour. A test should pin that down: the content-description semantics from case 1 and the DisposableEffect from case 3 should produce the same results as before.